In the story screen's touch handlers for the next and previous areas, the result of the gesture detector is held in a variable called `res`. That name does not say what the value means, so the branching is hard to follow. It should read clearly as "was this touch a tap", with no change in behaviour.

Both `next` and `previous` handlers call `gestureDetector?.onTouchEvent(event)` and branch on the nullable result with `!!`. When it is true the touch counts as a tap: `next` calls `storiesView.reverse()`, `previous` calls `storiesView.skip()`, and both return true. Otherwise the else branch treats the touch as a hold that pauses and resumes progress. The comments already describe the value as "a tap (single-tap-up)", but the name `res` hides that, so readers have to work it out from the comments. I'll rename it to `isTap` in both handlers so the condition explains itself.

I'm only renaming. I'm not swapping `!!` for `== true` or inlining the call: the first would change what happens when `gestureDetector` is null (today that throws), and either would go beyond a readability fix. The else branches, the return values and the calls to `reverse()` and `skip()` stay exactly as they are. No new test is needed. The code should compile, and tap and hold behaviour on both areas should match what it did before.